The air conditioner list screen calls logging and RxJava through short, unclear names such as f_2, d_2, b_2 and one-letter methods like a, b and c. Nobody can tell from reading it which thread the request runs on, which callback handles success or failure, or what gets logged. The screen should use the libraries' ordinary public names instead, like the other screens being cleaned up alongside it. It should behave exactly as before: same threading, same list updates, same error message, same tap handling, same logging.

Right now getAllDevListByRoomId takes the room API's conditioner request, calls b with e.a.u.b_2.b(), calls a with e.a.n.b.a_2.a(), then calls a with two d_2 callbacks whose single method is also named a. It stores the result as an e.a.o.b_2 and passes it to compositeDisposable.c. In the click listener, f_2.a logs the tapped item. From their position in the chain, these are almost certainly RxJava's subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with two Consumers, and CompositeDisposable.add. f_2.a lines up with LogUtils.d. The sibling room detail model, smart audio list and scene add screens use the same pattern, so I'm mapping them all the same way and keeping everything consistent.

I'll write io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and AndroidSchedulers fully qualified at their call sites. I'll import only Consumer and LogUtils, as the smart audio list does. That keeps the two screens alike and avoids any clash with whatever else is imported here. I'll keep the LogUtils.d call with an explicit Object array so the logged output doesn't change. The logic inside the callbacks stays the same. NetUtils.isListNotEmpty still gates setRecyclerData, so an empty or failed response leaves the current rows alone. The error callback still calls showNetworkError. The case-insensitive check for WATER_AIR_CONDITIONER still routes to AirConditionerActivity.start.

compositeDisposable probably comes from BaseActivity. I still need to check that its declared type there is the real CompositeDisposable, or add won't resolve, and I need to look at other callers of the old names. For testing, this is mostly a compile-level change. Checks should confirm three things: a non-empty successful response fills the list, an empty one keeps the existing rows, and a thrown error shows the network error. They should also confirm that the subscription is registered, so clearing the composite disposes the request.